Submitting a request set through its web pages is not covered end to end. The only page check loads the submission page and rejects a set no application holds. Nobody checks that a user can open the sample set (FNDRSSAMPLE), select a program, type its parameter, review the submission and submit it. A newly opened set probably does not start cleanly as a fresh submission, so this path may break. The wanted outcome: the sample set submits through its train, and the right child requests are created with the typed argument.

The existing test in RequestSetPageTest only goes as far as loading the page. It checks that the name page renders with its title and the userRSetName field, and that an unknown set gives the invalid-details message. Nothing drives the train. When the application module sets up its first row, it sets RowKey, hides the options region and clears the program name. It does not settle whether this is a new submission or a copy of an earlier request. Whatever copy-related state the page relies on is probably left undefined, so a plain submission can go wrong.

My fix in RSetAMImpl is to call handleCopySetChangeEvent with null during that initialisation. The submission then starts as a new one until the user picks a request to copy. I prefer this to adding special cases in the train steps or the submit handler. It reuses the handler that already owns the copy decision, so the state is set up the same way in both cases. I still need to confirm that the handler accepts null without side effects, such as clearing values the user has entered. It runs only at row creation, so that should be fine.

The new test should follow what a user does. It loads the sample set and expects the "Available Concurrent Programs" region. It then selects the first program with SelectFlag:0 and the prgSelectionChange event, and expects the "Java Run-Time Test" options heading. It types BASIC into Attribute1 and moves to step 2 with the goto event, and the review page must show BASIC. Finally it submits and expects the "of Sample Request Set submitted" confirmation. Each step must post back to the form action the previous page returned.

The page text alone does not prove the requests were stored correctly, so the test should also query fnd_concurrent_requests. It should take the children of the FNDRSSUB parent requested by 990101, which is probably the session's user, ordered by request_id. The result must be exactly "FNDCPRT_JAVA:BASIC FNDAVAILPROG:". That pins down both the program order and the fact that only the first program carries the typed argument. Those rows have to be deleted in a finally block, so a failed run does not leave requests behind for later runs.